The see-all tile model on the add-text editor screen is hard to read and maintain. Its base class, interface, controller type and every overridden method carry short, meaningless names, so nobody can tell which hook builds the view, which binds or unbinds, which adds the model to a controller, or which sets the span size. The style tile and colour picker models have the same problem. The see-all model should use the real, descriptive Epoxy API names while behaving exactly as it does now: full-row span, a programmatically built wrap-content view, and the click listener applied on bind and cleared on unbind.

Today AddTextSeeAllModel extends v_2 and implements h0_2. It overrides h to build an AddTextSeeAllView with wrap-content margin layout params, and b and a as post- and pre-bind checks that call s(position, message). It overrides r to clear the click listener, and e and f to bind with and without a previous model. It overrides c to add itself through q_2, i to throw because there is no layout resource, j(spanCount) to return the full span, k to return view type 0, and l(id) to set the id and return this. Nothing about these names says what they do. Even the comments have to say things like "stored by f() or e()", which means nothing to a reader.

I want each override to line up with the Epoxy contract it actually fulfils. So v_2 becomes EpoxyModel, h0_2 becomes GeneratedModel and q_2 becomes EpoxyController, and the methods become buildView, handlePreBind, handlePostBind, unbind, bind (two overloads), addTo, getDefaultLayout, getSpanSize, getViewType and id. The validation helper s becomes validateStateHasNotChangedSinceAdded, and d becomes addWithDebugValidation.

Renaming alone is not enough, because several real signatures differ from the current ones. handlePostBind takes the view first and the position second. handlePreBind also receives an EpoxyViewHolder ahead of the view. The previous-model bind takes the view first and the EpoxyModel second. getSpanSize receives position and itemCount besides spanCount. The validation helper takes the message before the position. I have to reorder arguments at every call site, not just rename them, or the overrides will not match. The extra holder, position and itemCount parameters go unused. The span stays spanCount, so the tile still fills the row.

In addTo I call super.addTo(controller) rather than reaching into controller.addInternal directly. That is the usual path for an EpoxyModel, and it probably ends up doing the same registration, but I should confirm the base implementation does nothing extra that would change behaviour. The existing comment stays true: the see-all model has no required fields, so unlike the style model nothing is checked after adding. id(long) now returns EpoxyModel, keeping the chained this. The comments that mention f(), e() and h() get updated to bind() and buildView().

This can't be done for one file in isolation. AddTextStyleItemModel, IxveLioColorPickerItemModel and TemplateCardModel use the same opaque types and method names, and the style and template models' comments refer to c where they mean addTo. They need the same treatment so the module compiles against one consistent set of names. The colour picker's click listener type also gets its proper wrapped-listener type. Anywhere that constructs or configures these models through the old method names, such as the editor's controller or a call to l for the id, still needs a look. I also need to check that no other code still imports the old names.

A test should pin down that behaviour is unchanged. buildView returns an AddTextSeeAllView with wrap-content params on both axes. Binding applies clickListener, and unbind sets it back to null. getSpanSize returns the given spanCount whatever position and itemCount are passed. getViewType returns 0, getDefaultLayout throws UnsupportedOperationException, and id(long) returns the same instance. Adding the model to a controller should register it exactly once.